When the class screen is already open and is opened again for a different class, the tabs, the group section and the notice indicator still reflect the previous class. Only the fragments are rebuilt. Switching classes should fully refresh the screen for the new class, including whether it is a group class, so users see correct content.

Today `onNewIntent` ignores a repeated class id. For a new id, it stores `classId` and calls `initFragments()`, which rebuilds the fragments against the tab lists and `isGroupClass` of the old class. So if the first class was a group class and the second is not, the group tab and its fragments stay. The old fragments may also stay attached to the fragment manager. The setup code only ever makes `mLayoutGroup` visible and never hides it, so a reload alone would still leave it showing.

Rather than patching `initFragments`, I reset state and rerun `loadClassInfo()`, since that path already derives the tab lists and `isGroupClass` from the class detail. Before reloading, I remove every fragment in `fragments` that `isAdded()` in one transaction. I commit it with `commitAllowingStateLoss` because `onNewIntent` can arrive after state is saved. I also set `currentIndex` to -1, `isGroupClass` to false, hide `mViewNoticeRedPoint`, and add an explicit GONE branch for `mLayoutGroup`. Whether `loadClassInfo` reinitialises `fragments` cleanly still needs a look. A test should switch from a group class to a non-group class and check that the group layout is hidden, no stale fragments remain attached, and the red point is cleared.